When a gradient background changes from a gradient with fewer colours to one with more, the transition behaves wrongly. The old and new colour sets end up exchanged, so the animation probably runs backwards and settles on a stretched copy of the old gradient instead of the new one. Transitions between gradients with the same number of colours should also keep every colour exactly as given. Transitions should always go from the old gradient to the new one, whichever of the two has more colours.

getTransitionArray needs both colour arrays to have the same length before it builds the transition. It always resamples coloursNew to coloursOld's length. To make sure the shorter array is the one resampled, it exchanges the coloursOld and coloursNew fields when the old array is shorter. The comment already notes that this changes the fields themselves and not local copies, and nothing ever exchanges them back. So in that case the rest of the method, and probably later frames, treat the original new colours as "old" and a resampled copy of the original old colours as "new". That reverses the transition.

I keep the exchange, because the resampling loop is written only for coloursNew being the shorter side. I record in a swapped flag whether it happened, and after the loop I exchange the fields back. Then coloursOld holds the resampled original old colours, and coloursNew holds the original new colours, unchanged. The length computed afterwards from coloursNew is then correct for both arrays. The other option is to duplicate the loop with the roles reversed. That would copy the whole interpolation body and is easier to get wrong.

Equal lengths need care. No swap happens, but the loop still sends middle entries through the ratio and clamped-index interpolation. I don't want to rely on that formula and its rounding being an exact identity, so when tmp has the same length as coloursOld I copy tmp[i] directly. The first and last indices are already copied exactly. Tests should cover three cases: old shorter than new, where the end state must equal the new colours exactly and the start state must be the resampled old colours; old longer than new; and equal lengths, where every entry must be unchanged.